The ROM compatibility check still points at the old brand helper, which has been renamed. The class needs to use the new helper name. It also needs a Gson type so the brand white list can be read from the config. Until both are in place, the config cannot deserialize that list into its typed form.

The smartisan check in RomChecker calls BrandUtils.isBrand. Its comment says the result depends only on that call and not on the detected romName. The helper is now DeviceBrandUtils, so the import, the call and the comment all have to use the new name. The return value stays !isBrand("smartisan"), and the romName branch above it is left alone.

The white list is read from config as RomChecker.WhiteListConfig. Gson needs a concrete TypeToken subclass to carry the type at runtime. The existing WhiteListConfigProvider lambda probably uses, or should use, that token. Its body still needs a check so it passes the new token to ConfigHolder rather than a raw class. I am declaring the token as a named static class, not an anonymous one, so other code can refer to it by name. Tests should check that the smartisan result still flips on brand, and that a config JSON with the list parses into WhiteListConfig.